Icon-loading calls in the menu widgets cast their URL argument to Object before handing it to ImageLoader. The casts add noise, and they hide the fact that a String is passed. Clean up the call sites in CommonMenuViewSany140's bindHolder and the other widgets so they read plainly. Loading behaviour must not change.

In bindHolder, the "more" entry, whose action is COMMON_MENULIST_SANY_140, calls ImageLoader.loadUrl with an empty string cast to Object and icon_sevice_more as the placeholder. Every other entry builds a URL from a fixed prefix plus androidIcon, wraps that in an Object cast, and falls back to default_image. The casts suggest loadUrl takes an Object parameter, which a String already satisfies. So dropping the cast should bind the same overload and leave behaviour as it is. That holds only if ImageLoader has no separate String overload with different handling. I still need to check the overload set of loadUrl and loadImage before I strip the casts.

The same pattern runs through the sibling widgets that call loadImage and loadLargeImage, so I will remove the casts in all of them together to keep the call sites consistent. Two edge cases carry over unchanged: the empty-string path still shows its placeholder, and a null androidIcon still becomes the text "null" in the URL. A test should confirm that each call site compiles to the same ImageLoader method, and that the "more" item and a normal item still receive the same string and placeholder resource as before.